In Checker, the list that holds each dictionary item's best keyword match score has the vague name tmpList. That makes the later empty-check and max-index lookup hard to follow. It should get a name that says what it holds, with no change in behaviour.

In this method, each DictionaryDatabaseItem in dictionaryEntries gets its keywords' sequence values collected into sequences. The largest of those is appended to a list called tmpList. That list is checked for emptiness before the early return of words, then passed to getMaxIndices and to Collections.max to get indexList and maxSequence. The name tmpList hides that it is one score per dictionary item, indexed in the same order as dictionaryEntries. That parallel indexing is what makes indexList meaningful later. There is also a nearby variable named tmp, which makes the two easy to mix up.

I'm renaming it to itemScores, which matches the existing comment saying each item is scored by its best keyword. It is purely a local rename: every use inside the method changes, and the guard order and the comments about empty lists stay as they are. Nothing outside the method refers to it, so nothing else needs to change. Existing tests should pass unchanged.